The whisper-file binding inflater does not fit the rest of the app's binding code. It imports a binding class and function-reference helpers from loose packages (databinding, functions, intrinsics) that the other inflaters are moving away from. Its result cannot be used where the app's own binding classes and the standard Kotlin function types are expected. It should build the app's binding for this layout (root, TextView and PAGView) and present itself as an ordinary Kotlin one-argument function, like the other inflaters, so callers can treat every inflater the same way.

Right now WhisperFileBindingInflater extends an intrinsics.FunctionReferenceImpl and implements functions.BindingInflater. When the root, the TextView and the PAGView under R.id.ynafy are all found, it returns a databinding.ActivityWhisperFileBinding. Otherwise it falls through to the error built from the resource name. The sibling inflaters PhotoRepeatBindingInflater and VarietyFileBindingInflater are being moved onto kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl/Intrinsics, which ActivityMainInflater already uses. Their results become classes in app.selmevio.binding. Leaving this one on the old packages would make it the odd one out, and it probably would not fit code that expects a Function1.

I swap the imports to the Kotlin runtime types and implement Function1 instead of BindingInflater. I use app.selmevio.binding.TitleAnimationBinding as the class reference in INSTANCE and as the constructed result, passing the same three views in the same order. I could write a new interface mirroring BindingInflater, but the siblings already settle on Function1, so matching them is simpler. The constructor arguments keep arity 1 and the "inflate" name. The signature string still names ActivityWhisperFileBinding, as in the siblings. Whether that string should also change needs a separate look. The lookup order and the missing-view error path stay as they are.

Any caller that casts the result to ActivityWhisperFileBinding, or holds INSTANCE as a BindingInflater, probably needs updating too. A test should invoke INSTANCE with a LayoutInflater and check that the result is the new binding type carrying the TextView and the PAGView. It should also check that a layout without R.id.ynafy still throws with the resource-name message.